When a client connection to the sink fails with an I/O error, the client socket is left open. When disconnecting times out or throws, the scheduled executor is never shut down. Both leak resources across repeated connects and disconnects. Failed connections and disconnects should always release their socket and executor.

In the client-handling code of AbstractSink, an IOException is only logged ("Exception while using client-connection!") and clientSocket stays open. Every failed client then holds a socket until something else closes it. I'll close clientSocket in that catch and ignore any IOException the close raises, since nothing useful can be done with it there. HttpSink has the same pattern: its error path needs the same close, and so does its early return for non-GET requests. In the disconnect path, executor.shutdownNow() runs only after f.get() succeeds. If f.get() throws, for example because the 5-second cancelFuture fired or the close failed, the executor is left alive.

I considered adding shutdownNow() inside the catch as well. Moving it into a finally block is simpler and covers every exit path. closeSockets() and the "Disconnected from client!" log still run afterward as before. A test should force an IOException during the client session and assert that the socket is closed. It should also make the close future throw or get cancelled and assert that the executor isShutdown().